The stats-deletion confirmation in the settings screen is hard to follow because of its names. The fragment keeps its message dialog in a field called primaryController and its stats dialog in one called playerController. The confirm and cancel actions are named as if they reset a player. The step that wipes the stats is named as if it belonged to first launch. Anyone reading or changing this flow has to work out what each piece really does. I want every name in this flow to say what it does, with the runtime behaviour left exactly as it is.

When the fragment-ready check returns false, ConfirmDeleteLambda builds a FirstLaunchAction for the fragment. It gets the context, and checkNotNull throws if the context is null. It wraps the FirstLaunchAction in a PlayerResetAction for the positive button and uses a ResetPlayerAction for the negative button. It then dismisses any UserFeedbackDialog already held in primaryController and stores a new dialog there. Next it dismisses the StatsDialog held in playerController and shows the new dialog. PlayerResetAction runs its callback first and then dismisses the dialog in primaryController. ResetPlayerAction dismisses that dialog and then calls startPlayerService. None of these names fits the stats-reset purpose, and the class comment repeats the wrong field name.

I am only renaming, not reworking anything. primaryController becomes messageDialog and playerController becomes statsDialog. The two actions become DeleteConfirmedAction and DeleteCancelledAction, and FirstLaunchAction becomes ResetStatsAction. startPlayerService becomes showStats. It is probably the method that reopens the stats dialog, but I still need to look at its body to confirm that name fits. Since both fields are @JvmField, every Java reader has to move with the rename. That includes DismissFeedbackAction, ShowStatsDialogRunnable, LicenseInfoClickListener and the two action classes, and any other users still need a search. While I am in SettingsFragment I will also give the font-size, default-font and favourite-alignment click listeners descriptive names. Their wiring stays the same.

The order of operations must not change. The old message dialog is dismissed before it is replaced, and the stats dialog is dismissed before the confirmation is shown. A detached fragment still throws at checkNotNull before anything is built. Confirm still runs the reset before dismissing, so if the reset throws, the dialog stays open. Cancel still dismisses first and reopens the stats even when no dialog is held. The UserFeedbackDialog arguments, including the flag value 3106, stay as they are.

A test should check the following. After the lambda runs, messageDialog holds the newly shown dialog and any earlier one was dismissed. The confirm action calls its callback before dismissing. The cancel action dismisses and then calls showStats. The license dialog and the stats runnable still write to the renamed fields.